In the message settings screen, if I switch off a single message type such as news and then toggle the master push switch, the list redraws and that row shows as on again. The server still has it off. The row should keep the state I left it in.

Right now the adapter's getView sets the label, calls setChecked from lpe.get(index).isChecked(), and then attaches a fresh OnCheckedChangeListener. That listener updates mapSet and saves, but it never writes the new value back into the lpe entry. The master switch redraws the list. getView then restores the switch from a stale isChecked(), so the row flips back to on. On a recycled view, setChecked also fires whichever listener is still attached from the row's previous binding. That risks a spurious save against the wrong index.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards. Inside onCheckedChanged I'll call lpe.get(index).setChecked(isChecked) so the model follows the user. This is better than trying to re-read state from the map on every redraw, because lpe is the source getView already trusts. I'll also update the existing comment to match. The test should turn news off, toggle the master switch off and back on, and then check that RECV_NEWS is still "0" and that the news switch is unchecked.